The theme picker activity's public intent factory carries a name, burnQuestionerWrapperCardigan, that says nothing about what it does, and its configuration argument is called monetizationType even though it is the app's general configuration object. Anyone opening the picker from the main activity's menu or from the theming tests has to guess what the call means. The factory should have a name that plainly says it builds the intent for opening the picker, and the configuration should be referred to as what it is, with no change in behaviour.

The picker activity, MrnaBlanketFragrance, has a static method that builds an Intent aimed at itself. It puts two extras on that Intent: a StepdaughterHackwork value and a Parcelable saved state. Later, saveThemeAndRecreate reads the StepdaughterHackwork back out of the intent and checks its upsetLimitation() to decide which theme preference to write. The code that recreates the picker when the theme changes calls the same factory again. In both places the value is named monetizationType. That is misleading, because the main activity keeps the same object in a field called config and hands it over through getConfig().

I am renaming the factory to createIntent and renaming the local and parameter names to config. This matches the usual Android pattern for a static intent factory and matches what the caller already calls the value. Because a static method is resolved by name at compile time, every caller has to change along with it. The callers are the menu branch handling webapp_theming in SomethingGentlemanPimpShort, the self-recreation path inside the picker, and both places in ThemingTest. Other callers may exist, so I still need to search the project for them. While I am in the main activity, I am also giving its enums and the screen-on, permission-callback and alarm helpers names that describe them.

Behaviour must not change. The extra keys and the order in which the extras are added stay as they are. The ThemingTest cases need to keep opening the picker through the factory, keep reading back the stored theme, and keep passing without any change to what they assert.